The horizontal-bounds interface, the layout-manager wrapper and the layout-params class in package v1 have names that say nothing: H_2, r_2, s_2, and members such as u, l, p, h, w, f, s, t, o and a. Anyone who implements or calls them has to look up what each one means. They need names that describe what they return, with no change in behaviour.

Today H_2 exposes u(index) for a child view, l() and p() for the parent's start and end, and h(view) and w(view) for a child's edges. r_2 wraps a ViewGroup, exposing f for its width, s() and t() for its left and right padding, and o(index) for a child. s_2 holds the decoration insets in a field named a. Among other things, the KDoc says what the letters mean. I am renaming them to BoundsCallback, LayoutManager and LayoutParams. Their members become getChildAt, getParentStart, getParentEnd, getChildStart, getChildEnd, width, paddingLeft, paddingRight and decorInsets. I am keeping the same shapes (functions stay functions, width stays a property) so call sites only need a rename. The KDoc loses the letter key.

TypedDispatcher implements H_2 and casts delegate and layoutParams to r_2 and s_2. Its override names, casts and inline comments must follow the rename. The viewBounds test must move to the new names and still pin 80, 220, 30 and 460 for a 500-wide group with padding 30 and 40, insets 8 and margins 12. It must also check that getChildAt returns the same child as the group. Any other users of these types probably need the same rename, and I still need to search for them.